Several Robolectric activity tests each keep their own private copy of the same helpers: one that fetches a list row through the adapter, and one that reads a TextView's text. The copies are identical or nearly so. The tests should share one version from the common test support, so the behaviour stays consistent and new tests don't copy it again.

BoxScoreActivityTest ends with two private static helpers. `row(ListView, int)` calls `getAdapter().getView(position, null, list)`, and `text(View, int)` casts `findViewById(id)` to TextView and returns its text as a string. TwitterActivityTest and VenueCheckInActivityTest hold the same pair. SubMenuActivityTest has a one-argument `text(View)` instead. Every one of these classes already imports JobTestSupport, so that is the natural home for a single shared copy. I'll static-import `row` and `text` from it rather than add a base class, which would tie unrelated tests together.

In this file, the call sites keep working unchanged as long as the shared helpers have the same signatures and behaviour. Once the local copies are gone, the TextView import here has no users and should be dropped. ListView and View are still used elsewhere in the class, so they stay. I still need to confirm that JobTestSupport provides `row` and `text` with exactly these parameter types, including the `(View, int)` overload. The existing box score assertions, such as the overtime score and the frame visibility checks, should keep passing as they are.